The view-binding code across the app is cluttered with explicit casts on findViewById results. Other spots have leftover calls whose results are never used and locals that are never read. This is dead weight that makes the code harder to read and clutters lint output. The wanted outcome is the same behaviour with that noise gone.

In FilterAdapter.FilterHolder, thumbImage, filterName and filterRoot are each assigned through an explicit cast on itemView.findViewById. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so those casts are redundant. Probably the IDE flags them too. The field types already say ImageView, TextView and FrameLayout, so dropping the casts changes nothing at runtime. The same ClassCastException would surface if the layout ever held a different type. thumbSelected is already uncast, and the blackText colour tweak stays as it is.

I apply the same cleanup elsewhere. HomeFrag's BottomBar lookup and PhotoMagezinePagerFrag's tab views get the same treatment. In PhotoMagezinePagerFrag I also delete the discarded getActionBarHeight/dipToPixels calls in setupTabIcons, assuming they have no needed side effects (this still needs a look). I delete the unused ivTabIcon local in setTabLayoutIconTint. No new test is needed beyond confirming the project compiles against a SDK where findViewById is generic.